One holder class currently carries many unrelated roles at once, including roles that the bundled libraries use, and its meaning depends on a numeric kind. That makes it hard to read and to change safely. The library-facing roles should live apart from the rest. The per-entry processing action should then work with that library-role holder and keep its behaviour exactly as it is.

ProcessorAction keeps a MultiKindHolder as contextProvider. For each value key it builds a new kind-16 holder. The new holder's primary is the shared FilterSet narrowed with forKey(valueKey), and its secondary is the same EventListener2 instance. The key's child source comes from keyProvider.childFor, or is null when keyProvider is null, and entries without a sub-helper are skipped. The library roles now move into MultiKindHolderLibraryRoles. That class offers the same (int kind, Object primary, Object secondary) constructor and public primary and secondary fields, so I only need to retype the field, the constructor parameter, the local and the construction here. The logic stays as it is. I could keep MultiKindHolder and convert between the two types, but the casts in places like CallbackRunner and DispatchRunnable2 would then fail at runtime on a mixed instance. So every site that builds or casts this holder has to switch together. Whoever constructs ProcessorAction probably passes a holder built elsewhere, and I still need to check that those sites build the new type.

A test should check that each per-entry holder has kind 16, that its primary equals forKey(valueKey) and its secondary is the same listener object, that a null keyProvider passes a null child source, and that a missing sub-helper adds nothing.